The notifier classes that deliver game events to listeners use meaningless parameter names like paramInt, paramString and paramObject. Readers cannot tell which argument is the status code, the achievement id or the listener. The names should say what each value is, with no change in behaviour.

AchievementUpdatedNotifier takes a client, a listener, an int and a string. It passes the listener to client.super, stores the int as statusCode and the string as achievementId. When its a(Object) callback runs, it casts the object to OnAchievementUpdatedListener and calls onAchievementUpdated(statusCode, achievementId). Behaviour is fine. The problem is that the names paramOnAchievementUpdatedListener, paramInt, paramString and paramObject hide what those values mean. I'll rename them to listener, statusCode, achievementId and listener. Since the constructor parameters then shadow the fields, I assign through this.statusCode and this.achievementId.

The method name a stays as it is. It overrides a method in the de.b base type, so renaming it would break the override. Only its parameter gets a clearer name. The same pass applies to the sibling classes: AchievementUpdatedAdapter, the room and P2P notifiers, and the games and invitations loaded notifiers. That keeps naming consistent. No new tests are needed beyond making sure everything still compiles and callbacks still arrive with the same status code and id.